In the image viewer, pressing a key twice quickly at the last image sends two requests for the same next page of media. Both answers get appended, so that page's images show up twice. Only one copy of each page should be added.

When the user reaches the last item, ImageViewActivity builds request parameters from the current AlbumDayItem's cursor via setlast(instance.getAlbumDayItem().getLast()) and calls obtainMediaList. The onSuccess handler then appends the returned items to the list and the adapter. Nothing stops a second key press before the first answer arrives, so two requests go out with the same cursor. Both callbacks append, which duplicates the page. I suspect the success path also replaces the stored AlbumDayItem with the new data, but I still need to confirm that.

My fix is to capture the AlbumDayItem that the request was based on and compare it by identity in onSuccess. If it no longer matches, an earlier answer for that cursor has already been applied, and the callback returns without appending anything. I prefer this to an in-flight boolean flag because a flag would also need resetting on failure, and this check needs no reset. The check depends on onSuccess replacing the stored item, so I have to verify that part. A test should fire two loads with the same cursor and assert that the adapter grows by exactly one page.